The search helper field in ScreenageFragment has the single-letter name `s`. That says nothing about what it holds, and it makes the search click handler and onResume harder to read. The field should get a descriptive name that matches the renaming being done in GewaiFragment2 and ScreenageFragment2. Behaviour must not change.

ScreenageFragment keeps a SearchUtils instance in a private field named `s`. The instance is only created when the screenage_search button is clicked: the handler builds it with the context and type 3, then opens line_search_dialgo. In onResume, the fragment calls onResume_Refresh(3) on it, but only if it is not null. A one-letter name in a long fragment is easy to misread and hard to search for, so I am renaming it to `searchUtils`. I am doing the same in GewaiFragment2, which uses type 4, and in ScreenageFragment2, so the three fragments stay consistent.

This is a pure rename. The null check in onResume stays, because the field is still set lazily on click. The constructor arguments and the type constants 3 and 4 stay as they are. The field is private, so the only references to update are the declaration, the click handler and onResume in each file. A compile is the real check here. A test should confirm that search still opens and that returning to the fragment still refreshes through onResume_Refresh.